In LookForOwnerActivity, the request that submits a "seen pet" report (add_see) is built with an awkward raw cast to a request type. That cast clutters the call and hides the builder's typing. The call should read as a plain fluent chain and keep the same behaviour.

Right now the add_see submission takes the result of OkGo.post(HttpService.add_see). It chains params, tag(this), cacheKey("add_see") and cacheMode(CacheMode.DEFAULT), wraps that whole expression in a raw cast to PostRequest, and only then calls execute with an AbsCallback<InfoBean>. The cast probably exists because the chain's return type was once not narrow enough for execute to be called without it. Being a raw cast, it also erases the builder's generic type, which is a likely source of unchecked warnings. I expect the library's builder methods return the concrete request type, so the chain can call execute directly. I'll confirm that against the OkGo version the project uses before relying on it.

My fix is to drop the cast and its extra parentheses and let the chain flow straight into execute. With that gone, the PostRequest import is unused and has to go as well. The parameters, tag, cache key, cache mode and callback all stay the same. A test, or a manual check, should confirm that the report still posts to add_see with those parameters and that the InfoBean callback still fires.